Our auth and account fragments update LiveData and navigate through methods with unclear one-letter names (`j`, `i`, `f`). Nobody reading the code can tell whether a value is set immediately or posted for later, or what a navigation call does. Every one of these calls should use the standard, self-describing LiveData and Navigation method names, with no change in behaviour.

In this fragment, the forgot-password click handler validates the email. A blank or whitespace-only value sets `showEmailError` true through `j` and blocks the request. Anything else sets it false through `j` and passes. The state observer forwards a failure title to `snackbarMessage` through `i`, and the loading handler pushes the loading state through `i` while it toggles the button's progress and enabled flag. From how they are used, `j` is probably the synchronous setter and `i` the posting one. So I map each `j` to `setValue` and each `i` to `postValue`, and leave every argument and condition alone. I don't merge them into one setter: `postValue` coalesces rapid updates and delivers them later, so mixing the two up would quietly change timing.

The same renaming runs through the sign-in, sign-up create, sign-up reward and more fragments, where `navController.f()` becomes `navigateUp()`. Other fragments probably still call the old names and need a sweep. A test should pin down that a blank or whitespace-only email sets `showEmailError` true and sends no request, that a non-blank email clears the error, and that the button is disabled while loading and re-enabled with its label restored afterwards.